Items need a few more conveniences for the new parametric solids (spheres, boxes). Today a property can be set and read but not dropped again. There is no direct way to ask how many points an item holds. There is also no display switch for drawing item bounds over the views while debugging.

Right now ClassInfo keeps its properties in a map. It offers getValue and a setter that can tell the views through fireChange, but nothing removes an entry. So a subclass such as the new PrimitiveItem would have to reach into the map or write a null, and a null value looks the same as "absent" to getValue. I'll add clearEntry(name, notify), which mirrors the setter. It removes the key and, only when notify is true, fires ChangeKind.METADATA_SET_MODIFIED with the same second argument, false, that I'd expect the setter to use. That should be checked against the setter.

Removing a name that isn't there should stay harmless, but with notify set it still fires. I'll also add size(), which returns getPoints(false).size() so callers don't have to build the list themselves. Whether getPoints(false) can return null still needs a look.

Next to the existing static enabled flag I'll add a static debugOverlay display setting, off by default.

Tests should pin down three things. After clearEntry, getValue returns null. A change event fires only when notify is true. And size() matches the point count.